When a learner finishes a G3 Training Academy course interview and asks an expert to review it while the phone is offline, the answer set waits with status 25. On the next app launch, the retry sends it the wrong way, as an ordinary interview upload. The retry should send it as a practice submission: saved through the practice path, kept on the device so it still shows under My Responses, and marked as sent.

At launch, LoginActivity walks getJobIdForFailedService and starts a free upload service (S3, then S31 onward) for each job ID, unless all eight are running. The intent carries only BUNDLE_JOB_ID and BUNDLE_IS_PAID_INTERVIEW. The services take the training flag from the practice_training extra, so a failed practice upload is retried as a normal interview. That probably sends it to the regular save and removes the local copy, so it drops out of My Responses. The fix is to work out, for each failed job ID, whether it is in getUnfinishedApplicationsPracticeList, and to pass that as practice_training on every service slot's intent. I keep the existing extra name the services already read rather than adding a new one, so the services themselves need no change. I still need to check that they really route practice_training=true to saveAnswer and set status 23.

For the test, I first pull the G3 course walk-through out of InterviewJobsTest into a shared takeCourseInterview helper in G3Interview. Then the new UploadJobsTest case uses the helper, turns the network off, picks the expert option in the feedback dialog, and asserts status 25. It then restores the network, closes the activities, relaunches and runs the started services. It pins three things: answers are stored for G3-INT-T1, the local status becomes 23 rather than the row being deleted, and the first reviewer is expert.review@mail.example, so the chosen reviewer survives the retry.